Several comments in the reward video view classes name fields that do not exist there: isMuted, actionView, mediaView and bottomView. Someone reading them cannot tell which real field is meant. The comments should name the actual fields the code uses so they stay trustworthy guides.

In toggleMute, the comment says isMuted is the single source of mute state, but the code flips and passes mMute. In the interaction banner branch, the comment says an open actionView is dismissed first, but the code right below checks mInteractionController. In addDistanceWidget, the comment talks about removing overlays from mediaView and about bottomView, but the code removes them from mControlView. The field pulled from its parent is probably mActionView. The names in these comments seem to have drifted from the fields. Behaviour is fine; only the text misleads.

I am only fixing the wording, not changing any logic. The same three comments appear in both WebRewardVideoView and TemplateRewardVideoView, so I change them identically in both. Other views that share the same base class probably have the same stale wording and still need a look. No test can check comment text, and behaviour should stay exactly the same.